Message classes that use a custom `KotlinxSerializer` cannot be serialized with non-protobuf formats such as JSON. The serializer's fallback path should delegate to the plugin-generated field-by-field serializer, so those formats encode and decode the declared fields under the class's `@SerialName`.

Each class is annotated `@Serializable(with = X.KotlinxSerializer::class)` or `@Serializable(X.KotlinxSerializer::class)`. Inside `KotlinxSerializer`, the delegator comes from `serializer()` or `X.serializer()`. Because of the `with =` argument, that call probably returns the custom `KotlinxSerializer` itself, not a generated one. The object then delegates to itself. Its `descriptor` is read from a delegator that is still being initialized, and the non-protobuf branch would recurse instead of walking the fields.

The fix I want is to keep the plugin-generated serializer alongside the custom one and delegate to it. Annotating each class with `@KeepGeneratedSerializer` and using `generatedSerializer()` does that, and it keeps the `@SerialName` descriptor. The annotation is experimental, so the build's opt-in settings still need a look.

The same pattern appears in many message classes: data classes, field-less classes like `Module` and `MsgVoteResponse`, and internal serializer objects. Each one needs the same treatment. A test should check three things: the descriptor's serial name matches the class's `@SerialName`, a JSON round trip preserves every field, and the protobuf-mapper path still works.